The composable lambda classes, TimerOptionContent among them, return the Unit singleton through the opaque alias nc.o_2.a. Other code in the project is inconsistent about this. They should all return kotlin's Unit.INSTANCE directly, so the intent is clear and there is no dependence on an unclear helper class.

TimerOptionContent has two branches. Kind 0 draws the creativity slider and kind 1 the speed slider, and both end by returning nc.o_2.a. That name is unclear. Given how it is used, it is probably just the Unit value, but a reader has to look it up to be sure. Many sibling classes do the same thing, either returning o_2.a or holding it in a local typed kotlin.Unit. I want every one of them to name Unit.INSTANCE instead. That is what they already mean, and it lets the nc.o_2 imports go away.

In this file I add an import of kotlin.Unit and replace both returns. Files that import o_2 drop that import, and files that use the fully qualified nc.o_2.a switch to kotlin.Unit.INSTANCE. The slider calls and the changed-flag values stay as they are. Before making the swap, I should confirm that nc.o_2.a really is the Unit instance. Callers may compare the result by identity. A test should check that each branch still returns the same Unit object.